The landscape splash screen reads its ad settings (splash position id, fetch timeout, app title, app description) using setting keys and fallback values typed inline as string and number literals. Another screen also hard-codes its ad media id. The same keys and defaults are probably needed elsewhere, so a typo in one place would quietly read the wrong preference or fall back to a different default. Maintainers want every place that reads these ad settings to use one shared set of keys and defaults, and the splash ad to behave exactly as it does today.

Right now initLandscapeParams calls SettingSp with raw literals: "splash_position_id" with a placeholder id, "splash_ad_time" with 3, and "app_title" and "app_desc" with the same escaped title string. MainActivity.initSDK passes a literal placeholder media id to VivoAdManager. Nothing ties these keys to the code that writes them. If a key is misspelled here, or a default changes in one file but not in another, the screen reads a missing preference and silently uses its local fallback.

I'm moving the keys and defaults into nested holders in the util Constants class, ConfigureKey and DefaultConfigValue, and importing them where they are used. I'm not adding typed getters to SettingSp. This is a smaller step, it keeps the SettingSp call shape the same, and it keeps keys and defaults separate so each can be reused alone. MainActivity needs only the media id default. The comment on the fetch timeout should name the constant rather than the number 3. The BackUrlInfo and orientation literals can stay as they are for now.

The one thing that matters is that the values match exactly. SPLASH_POSITION_ID, SPLASH_AD_TIME, APP_TITLE and APP_DESC keys must equal the old strings, or stored settings stop being found. The defaults must match too, so the timeout stays an int 3 and the title and description keep the same text. Other places that write these preferences probably need a look to confirm they use the same keys. A test should check each constant against the literal it replaces and check that SettingSp returns the default when the key is absent.